The explore tab is meant to show the doramas hub from ContentViewModel, but that view model does not build today. Its constructor and its browse-retry state update need fixing so the hub loads and a retry marks browsing as loading.

ContentViewModel's constructor calls application.getClass() before super(application). Java rejects any statement ahead of the super call, so the class does not compile, and the explore tab's hub cannot resolve it. The null check on application is harmless, so I keep it and move it to just after super. That is simpler than dropping it, and it keeps the order of the state setup that follows unchanged. The browse retry also builds its new state through DoramasUiState.copy$default. The Kotlin helpers for the hub call a static DoramasUiState.copy that takes a field mask, so I switch the retry to that same method rather than keep a second name.

The arguments stay as they are: mask 127 with browseLoading set to true. This probably keeps every other field and flips only browseLoading. I still need to confirm that the mask bits mean the same thing in copy as the 0xF0 call in the Kotlin helper assumes. The guard stays the same, so a retry does nothing while a load is running or when browseHasMore is false. A test should build the view model. It should also check that a retry publishes browseLoading true while the list, page and error message stay the same, and that a second retry during the load is ignored.